The camerakit internal operators wrap each downstream observer in a homegrown ImmediateEmitter. It duplicates what RxJava already provides for serializing signals to an observer, so it is extra code to maintain and trust. Downstream observers should get RxJava's standard, well-tested serialization, with unchanged behaviour.

In LifecycleSubscription.subscribeActual, the downstream observer is wrapped in an ImmediateEmitter before it goes into the LifecycleSubscriber. The same wrapping appears in SubscribeOperator, ObserverSubscription, DelayedSubscribe, TimedSubscribeOperator, TimeoutObservable and the IMMEDIATE branch of BufferedSubscriber. The wrapper's job is probably to keep onNext, onError and onComplete from overlapping when several sources signal. RxJava's SerializedObserver already does that, so I'll use it in every one of these places rather than keep maintaining ImmediateEmitter.

The swap is more than a constructor change. Some classes store the emitter in a typed field or take it as a constructor parameter: SwitchMapObserver, ConcatInnerObserver2 and probably LifecycleSubscriber, DelayedObserver, TimedObserver and ImmediateOperator. Each of those has to accept SerializedObserver instead. In ConcatInnerObserver2 I'm also moving from DisposableRefs.set to RxJava's DisposableHelper.set. BufferedOperator receives the raw observer and stays unchanged.

Tests should check that concurrent emissions reach downstream one at a time, in order, and that no signal is delivered after a terminal event.